When the theme-set screen is opened with a theme passed in the intent, it should show that theme's title and pages, and its icon page should list the theme's apps with installed ones first and selected, so that installing pins a shortcut per selected app. Today the theme arrives too late in screen setup, so this content can come up empty or incomplete.

In the base activity's start-up sequence, loadThemeFromIntent runs only in the first-load block. That is long after initData, where screens build their adapters and pages, and after the view setup that hands those to the views. A screen that needs the theme to build its pages sees nothing yet. Likewise, initRecycler and setupRecycler run before setupAdapter, so a recycler set up that way probably gets no adapter. Rather than work around this in each subclass, I am moving loadThemeFromIntent next to readIntent, before initBefore, initParameters and initData. I am also running setupAdapter ahead of the recycler hooks. The other hooks keep their relative order.

The risk is in subclasses that rely on the old order. Any loadThemeFromIntent that touches views, or any setupAdapter that reaches into an already-built recycler, would now run too early, so I still need to check every override. A test should launch the theme-set screen with a theme extra and check the shown title. It should also check that the installed app is listed first and selected, and that installing pins the shortcuts.